The map screen's method that runs after a pan gesture ends is called geocodeLocation. It does not geocode anything. It starts a MapAroundLoader to load nearby info for the new centre. The misleading name, along with placeholder names like latt, lngg and think nearby, makes the map code harder to follow and maintain. Everything should be renamed to say what it does, with no change in behaviour.

In MapStatusChangeListener, onMapStatusChange moves centerMarker to the map target and updates currentLatLng while the map is moving. The finish callback stores the final LatLng in activity.currentLatLng and calls activity.geocodeLocation(latitude, longitude). On the activity side, that method only executes a new MapAroundLoader with the longitude and latitude. The name suggests reverse geocoding, but the method really loads the surroundings, and the comment in onMapStatusChange repeats that wrong idea.

I'll rename the method to loadAroundInfo and update the caller and the comment to match, leaving the argument order (latitude, longitude) alone. I'm not adding a wrapper or keeping the old name as an alias. The method is package-private, so the compiler will flag any other callers in the package, and those probably still need checking. While I'm in the activity I'll also rename latt/lngg, the think parameter and mapStatusUpdate2. This is purely a rename, so no new test is needed. The existing behaviour still holds: when a gesture finishes, one MapAroundLoader runs for the final target.